Many diff and patch methods wrap calls to Util.diff and Util.patch in casts that add nothing because the result already has the right type. These casts clutter the code and trigger redundant-cast warnings. I want them removed across the request and transfer classes without changing how diffing or patching behaves.

In UpdateUserSettingsRequest, diffImpl and patchImpl cast the result of Util.diff and Util.patch on data back to TransferObject. The same pattern appears elsewhere: (long) on timestamp, threshold and totalDeposits, (int) on the quizStage arguments, and a double cast on the result of changeRequest in AcceptAccountLevelResponse. The casts are probably redundant because the Util overloads for these types already return the matching type, and quizStage is already an int. I plan to drop only those casts. I will keep the casts on userSettingsEnum, error, level and request, since their overloads probably return a general type and removing the casts would break compilation.

Behaviour should not change, but one point needs care. Removing an argument cast could change which overload Java picks. For quizStage this is fine only if the field really is an int, so I will confirm that. For data, the code has to compile without the cast, which proves the chosen overload returns a type assignable to data. The remaining files get the same treatment. Existing diff/patch round-trip tests should pass unchanged, and a clean build with no redundant-cast warnings is the real check.